The hand-written JSON adapters for appointment payments, services, shops and cart requests import from packages such as moshi, json, jsonutil, types, g8, rl and tl. These do not match the real Moshi library, so the adapters probably don't resolve or build. They should compile against Moshi's real API and still read and write the same JSON.

Right now AppointmentResponse_PaymentJsonAdapter imports Options, Util, JsonAdapter, JsonReader, JsonWriter, Moshi and TypeFactory from short packages like json, jsonutil, moshi and types. It builds its list adapter with TypeFactory.listType(Appointment.PaymentType::class.java). As far as I know, Moshi has no listType helper. Its list types come from Types.newParameterizedType, and Options is nested in JsonReader. Util lives in com.squareup.moshi.internal, which is an internal package, so I should confirm the Moshi version in use still exposes it.

I'll point the imports at the com.squareup.moshi equivalents. I'll import Types under the alias TypeFactory and JsonReader.Options under the name the file already uses. That keeps the adapter bodies unchanged apart from the one list-type call, which becomes newParameterizedType(List::class.java, element). I prefer this to inventing a local listType shim, which would keep the confusion alive. The same fix applies to the sibling adapters: Service, Taxes, Discounts, CreateAppointmentRequest, HomeShopsResponse, CartRequest and its AppointmentRequest. Some of them use other alias names such as TypeUtils or JsonOptions, and those should be kept. A round-trip test should check that paymentTypes still deserializes as a List of Appointment.PaymentType. It should also check that omitting brand and successful still gives the constructor defaults.